The hotel info screen is covered by a test that checks the facilities list and the links to parking and contacts. Nothing checks what those pages then show. The parking page should list the hotel's parking places, and tapping a place should open driving directions to it. A facility without its own web page should open an in-app content page with its opening hours. Those hours are the part most likely to break: ranges, closed days and exception periods all have to come out right. The existing test also checks its texts too early and should wait until the hotel's name is on screen.

The hotel info test opens HEL01 and waits only until `facilitiesLayout` has two children. It then reads the screen texts and expects "Harbour Hotel Helsinki" among them. The facility rows and the hotel name probably arrive separately, so the count can be right before the name is bound. That makes the assertion timing-dependent. I will make the wait require both conditions: two facility rows and the hotel name present in `Screen.texts(main)`. The new content-page test that starts from hotel info uses the same combined wait.

For parking, I open hotel info and click `actionLayout`, which the existing test already uses as the way into parking. I then find the `hotelParkingLocationList` on the current fragment's view and wait until it holds exactly one `HotelParkingItemView`. The page should show the hotel name, "Under the hotel" and "Entrance". Clicking the item's `hotelParkingItemButton` should start an activity whose data is the Google Maps directions address. That address carries the destination 60.1665,24.9552 URL-encoded and `dir_action=navigate`. I compare the whole string, so any change in encoding or parameter order shows up. I check the started intent with `shadowOf(main).nextStartedActivity` instead of relying on anything being installed to handle it.

For content pages, clicking the second facility row goes to `HotelContentFragment`, because that facility has no web page of its own. I want to check the opening hours in a readable form rather than through view internals in every assertion. A small helper walks `hotelContentOpenTimes`. For each `OpeningHoursView` it gives "weekday hours", or the closed text when `closedView` is visible. Any other child counts as a "#" period header. On the parking garage page I expect one header and then all seven weekdays as "Open 24 hours". The same test also checks that the top bar's left icon goes back to `hotelInfoFragment`, since that is the only way out of the page.

The restaurant case is the hard one. Rather than finding and clicking its row, I get the facility straight from `locationRepository.facilities("HEL01", true)`. I need to observe that LiveData so it loads, then pick the entry whose type is "ravintola". I put that facility and the content key on the shared `HotelContentViewModel` and navigate to the content destination. Going in directly keeps the test independent of row order. It also avoids the restaurant probably having a web page, in which case a click would not open the content page.

The expected rows encode several rules at once. A day with two ranges shows them on separate lines. Friday differs from Monday to Thursday in its closing time, so days are not merged when their hours differ. Sunday shows "Closed". After that come further headers that list only the days they define: Monday 07:00–10:00, then a separate period with Thursday 12:00–16:00. According to the fake data, only the current and next default periods are served and past ones are not, followed by the coming exception. Because of that, the expected output probably depends on how the fake data's dates sit relative to today, and I need to check that before relying on it. The ranges use non-breaking spaces around the dash, so the expected strings have to match that exactly.

This test only passes if the other screens are actually in the build and wired up. That means the parking fragment working with real view lookups, a binding for the content layout that exposes the opening-hours container and top bar, and the click handling for the parking item. Those need a look alongside this test, but the test itself should describe only visible behaviour and navigation destinations.